When a topic room has no known price list, choosing to renew the topic renews it immediately without asking the user anything. The user should always pick a renewal duration from the price picker. If the prices are not loaded yet, the screen should fetch the room's prices and then show the picker. This avoids renewals the user did not choose.

Right now showTopicRoomRechargeDialog looks up the price list for the room type by matching subType against the topic's numeric type. If it finds prices, it opens the WheelPickerDialog. If it finds none, it calls roomViewModel.renewTopic on an IO coroutine, so an empty or not-yet-loaded list leads to a silent renewal. TopicRenewJob and TopicPriceLoader handle a missing price list by loading the room's sub-type list first. I want this screen to do the same instead of renewing directly.

In the no-price branch I collect roomViewModel.roomAvatars(roomUid), which I expect loads the sub-type info with prices; that needs a check. After each emission I read findSubTypeInfo(roomType) again. Only when prices exist for this topic do I switch to Main and call showTopicRoomRechargeDialog, which then takes the picker path. If prices never show up, nothing happens, and that is better than renewing behind the user's back. One risk is that the flow could emit more than once and open the picker more than once; that should be checked, and a test should pin down that no renewal happens without prices and that the picker opens after a load.